The unemployment insurance calculator fragment does not read like ordinary Android code and is awkward to build against the real libraries. It takes its layout and strings from separate id holder classes instead of the app's own generated resources. It also relies on several short, unclear method names for showing the result dialog, cleaning up when the view is destroyed, getting the root view and finding the navigation controller. It should use the app's resources and the standard Fragment, DialogFragment and Navigation APIs, with the calculation and the dialog unchanged, so the screen is maintainable and consistent with the other calculation screens.

Right now the constructor passes LayoutIds.fragment_unemployment_insurance, and the title and month label come from StringIds. The result dialog is shown with u2(i0(), "dialog"). The view cache is cleared in an override called U0. findCachedView gets its root from t0(), and the click handler gets its NavController from androidx.navigation.fragment.a.a. The meaning of these names is unclear, and they tie the class to helpers that the sibling fragments are moving away from. SocialSecurityInsuranceFragment, RewardFragment and MahrInCoinFragment are getting the same treatment, so all of these screens should end up reading the same way.

For resources I'll import com.blackOak.ixvozo.R and use R.layout.fragment_unemployment_insurance, R.string.label_text_unemployment_insurance and R.string.label_text_month. I could keep the LayoutIds and StringIds holders and only rename the methods, but they add a layer of indirection with no benefit, and the other fragments are dropping them too. ViewIds stays for the view lookups. The method mapping follows from how each one is used. The dialog call becomes show(getParentFragmentManager(), "dialog"), which matches what MahrInCoinFragment does. The root-view getter becomes getView(). The navigation helper becomes NavHostFragment.findNavController(this). The cleanup hook becomes onDestroyView, because clearViewCache drops references to views. Running it at view destruction, not fragment destruction, keeps the cache from holding stale views across a back-stack round trip.

The edge cases stay as they are. findCachedView still returns null when getView() is null, for example before the view exists or after it is torn down. The rules for counting months, including the extra-month threshold, and the "%,d %s" formatting are not touched. The deep link to shop://premium and the condition around it stay exactly the same. Other changed files probably need a look for leftover uses of the old id holders once all the fragments are moved over.

A test should check three things. The fragment inflates its layout. Pressing calculate adds a dialog tagged "dialog" to the parent fragment manager, with the expected title and the month count followed by the month label. Destroying and recreating the view gives fresh views from findCachedView, not cached ones. A navigation test with a mock NavController can confirm that the deep-link path still navigates as before.